When phase 1 of the diet ends and the user's weight is already at or below the target weight, the schedule stays stuck in phase 1 instead of moving on. It should go straight to phase 3 starting today and show the congratulations message, just as it does when phase 2 is completed.

When phase 1 ends, the weight check in `scheda` compares the current weight with the target. If the weight is above the target and `fase` equals "1", it calls `updateFase("2", "-")`. The only branch that moves to phase 3 from today requires `fase` to equal "2". So a user who reaches the target during phase 1 matches no branch and stays in phase 1. The same happens when the stored phase is "0" or "-" rather than "1". I'll define phase 1 as finished whenever `fase` is not "2", "3" or "4". That value drives the move to phase 2 when the weight is still above the target. It also opens the existing phase 3 path when the target is already reached. This reuses the code that sets the phase 3 date, rather than adding a separate jump. The branch for phase 2 with the weight still above the target stays in phase 2 and must keep its priority.

The test sets the start date to today and records a weight of 69, which is probably below the target the helper configures. It then checks that the phase is still "1". Next it moves the start date back 20 days, probably past the end of phase 1, and returns to the card. It asserts that the phase is "3", that `dataFase3` is today's date, and that the latest toast is `R.string.complimenti`.